In interview cells, the question and answer text loses all its HTML formatting once the "P - " or "R - " prefix is put in front of it. Links can't be tapped, and bold or italic text shows up plain. The prefixed question and answer should keep the markup from the source HTML, so readers get working links and the intended styling.

Right now the question is built by joining the plain prefix string to the result of Html.fromHtml(questionString) with the + operator. That calls toString() on the Spanned and throws away every span, including URLSpans. The answer gets the same treatment with prefixAnswer. So setMovementMethod(LinkMovementMethod.getInstance()) has nothing to act on, even though the text is set with BufferType.SPANNABLE. TextUtils.concat takes CharSequences and keeps the spans of each piece, so putting the prefix together with the fromHtml output that way keeps the links and styling. It is a small local fix. The alternative is building a SpannableStringBuilder by hand, which is more code for the same result.

The colorID and the ForegroundColorSpan import point to a colour span on the prefix afterwards. Because the text is set as SPANNABLE, that should probably still work on the combined text, but I'll check it. A test should set HTML containing a link and check that the TextView text is a Spanned with a URLSpan, and that it still starts with the prefix.